The check-related UI tests sign in with bare usernames such as "text-check-1", "file-check-1", "reports-2" and "reduce-4". The test backend probably keeps users and their records across test classes, so a name that another group of tests also uses can pull in stray reports, orders or free-check counts and make results depend on test order. Each user in the checks tests should carry a name that clearly belongs to this group.

Each test in CheckSubmitTest calls AppHost.login with a short literal, then asserts against what the backend reports for that user: the text check's tips, the uploaded Word file, the empty-field warnings. Names like "text-check-1" are only unique within this file. If the shared fake backend sees the same name from another suite, it probably returns the existing user with its checks and granted times, and assertions about a fresh user's state drift. I want a single namespace for the whole checks area, so I prefix every login here with "checks-", keeping the existing suffixes so the tests stay easy to match up with their former names.

The same prefix has to go into CheckHomeTest, ReportsTest and ReduceOrderTest, covering plain logins, userWithReport, payFor and the indexed "reduce-3-" loop. In ReportsTest the downloaded zip's expected filename embeds the username after "report", so that expected name becomes "查重报告-XAI-" + id + "reportchecks-reports-2.zip"; otherwise the test fails looking for the wrong file. Generating random names per run would also avoid clashes, but it would make the zip-name assertion and the backend records harder to follow, so fixed, prefixed literals seem better. What the tests should keep pinning down is unchanged behaviour; the point is that every name under the checks tests starts with "checks-" and none repeats, which I still need to confirm against the remaining test classes.